The care article screen's save toggle no longer works against the account model it now uses. When the user saves or unsaves an article, the toggle reads the account's saved article ids under the name it has always used, but the current account class has no such accessor; it only holds those ids as its saved care articles list. Saving and unsaving should read the ids the user has already saved from the account, so that one article id is added or removed and the updated list is sent back.

The click handling for the article save toggle now imports Account2 under the name Account and reads `(chosen.element as Account).subscribedTopics ?: emptyList()`. It then appends or removes `fragment.article.shopifyId.toString()` and sends the result as `savedCareArticles` in an `AccountData` through `updateAccount`. Account2 stores the list as `savedCareArticles`, and its `toString` prints it as `saved_care_articles`, but it has no getter that Kotlin's `subscribedTopics` property syntax can resolve. That missing accessor is what breaks the toggle.

I could rename every read in the Kotlin caller to `savedCareArticles`. Instead I am adding a small public getter on Account2 named `getSubscribedTopics`, so the existing reads keep working without rewriting the branches. The field's declared element type is probably not `String`, so the getter returns it through an unchecked cast to `List<String>`, with `@SuppressWarnings("unchecked")`. A null field passes through as null, and the caller's `?: emptyList()` already covers that case. Because the cast is unchecked, a non-string element would only fail later, at the point where an element is used. It would not fail in the getter. I want to confirm the server only ever puts ids there.

A test should cover four cases. An account with saved ids returns them unchanged. An account with a null list returns null. Saving an article on an account that has nothing saved yet produces a one-element list. Unsaving removes exactly that id from the list sent back as `savedCareArticles`.